Kotlin callers still reach the migraine service through the Java-style `getMigraineService()` accessor on `MigraineServiceFactory`. Now that the factory exposes it as a Kotlin property, call sites should read it idiomatically as `migraineService`, so the codebase stays consistent and the old getter-style calls go away.

In this handler, both the lookup of a program by `cardId` and the filter by `cardType` call `MigraineServiceFactory.getMigraineService().getAllProgramsInfo()!!`. The factory now exposes the service as a Kotlin property named `migraineService`, so these calls become `MigraineServiceFactory.migraineService`. It is the same sweep being done in the paging sources, view models, tasks and React handlers, and `SettingsRepositoryFactory.getInstance()` is getting the same treatment as `instance`. I am keeping the rest of each call chain as it is. The `!!` on a null list, the first-match-wins behaviour, null-id matching, resolving null for an unknown id, and the empty array for an unmatched type all stay exactly as they are.

I could keep a forwarding `getMigraineService()` function for compatibility, but a Kotlin property already gives Java callers `getMigraineService()`. A function with the same name would probably clash with that generated getter, so I simply switch every Kotlin caller to the property. I still need to check any remaining callers, Java or otherwise, and confirm the property keeps the same lazy or singleton semantics. Tests only need to confirm that the handler still resolves the same values for known, unknown and duplicate ids.